The DI factories still declare their dependencies with the generic javax.inject.Provider and take the old app module class in app.di. UserAgentFactory needs to take its context through the project's own provider type and the relocated module type, as the other factories now do, so the graph wires consistently.

UserAgentFactory implements Factory<DefaultHttpDataSource.Factory>. Its constructor takes a module of type app.di.a_2 and a contextProvider typed as javax.inject.Provider<Context>, and it stores both as vals. The sibling factories are moving to the same shape: MediaCacheFactory, ClientSyncFactory and ServiceProvidersFactory all swap Provider for DatabaseProviderSource, and the module type becomes kotlin.reflect.full.a_2 in MediaCacheFactory and ClientSyncFactory. AppComponent's appModule is also now typed as kotlin.reflect.full.a_2. If this factory keeps the old types, passing the component's module to it will not type-check. The name kotlin.reflect.full.a_2 is unclear, but it is what the rest of the graph uses, so I match it rather than add an adapter.

This file needs only signature changes. The import, the two field types and the constructor parameters change, and the assignments stay the same. The code that builds the DefaultHttpDataSource.Factory probably calls contextProvider.get(), which should still compile if DatabaseProviderSource exposes get(). I still need to check that. The call site in AppComponent has to hand over a DatabaseProviderSource<Context>. A test should build the factory with a stub source and confirm that get() returns a data source factory.